In the settings screen, the small int array that converts between a stored quality value and its position in the 超清/高清/标清 list is called `adapter`. That name suggests an Android Adapter and says nothing about what the array is for. Anyone reading the play-quality and download-quality code has to work out the mapping from the comments. The field should get a name that says it maps quality values to list positions. The comments that refer to it should be updated to match. Behaviour must stay exactly as it is now.

Today the activity holds `private int[] adapter = {2, 1, 0}`. It is used in both directions. Reading a stored value goes through `adapter[play_qualit]` and `adapter[down_qualit]` to pick the label from `playType` and the checked item in `setSingleChoiceItems`. Writing a value goes through `adapter[which]` in the dialog click listeners, which turns a list position back into the value to store. The existing comment already explains why one array can do both jobs: {2, 1, 0} is its own inverse, so a stored 0 shows `playType[2]`, and choosing position 0 stores 2.

The problem is only the name. In an Android activity, "adapter" reads like a ListAdapter or ArrayAdapter. A reader seeing `setSingleChoiceItems(playType, adapter[play_qualit], ...)` might briefly think an adapter object is being indexed. The name says nothing about quality or positions. The Chinese comment above the field, 选项位置与存储值的互相映射, carries the real meaning, so I keep it as it is.

I'm choosing `qualityPosition`. Every use is "the list position for this quality value", or the reverse, and the self-inverse property means a single name works for both. I considered splitting the array into two separate tables, one per direction. That would make the inverse explicit, but it duplicates data that the code comments already justify and changes more than a rename needs. I also considered replacing the array with arithmetic such as `2 - value`. That works for exactly these three entries, but it hides the mapping and changes the code's form rather than just naming it. A plain rename keeps every lookup and bound unchanged.

What has to change: the field declaration, and all six index sites. Those are the two `setText` calls in setup, the two `setSingleChoiceItems` checked-item arguments, and the two `putInt` calls in the listeners. The three comments that mention `adapter` by name also need updating. Those are the list-order comment, the "Stored values must be 0..2, or the adapter lookup throws" note, and the listener comment about `which`. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I still need to check for any other occurrence in this file, such as another listener or helper, that I would miss if I only follow the quality code.

Edge cases carry over unchanged. A stored value outside 0..2 still throws on lookup, as the comment warns. The defaults stay 0 for `play_qualit` and 2 for `down_qualit`. The labels still come from `playType[which]` directly, because `playType` is in list order. The SharedPreferences keys and the "setting" file name are not touched, so saved preferences keep working.

A test should pin down the mapping, not the name. With `play_qualit` stored as 0, the label shows `playType[2]`, and the dialog opens with position 2 checked. Choosing position 0 stores 2 and sets the label to `playType[0]`. The same holds for download quality from its default of 2. Running these checks before and after the rename and getting identical results confirms that nothing changed except readability.